The Mi channel integration class writes its log messages with the tag "GameSDK_MI" typed out again in every call: in init, login and its callbacks, the user-info callbacks, the login handler, the payment callback and the pay handler. Every new log line has to repeat the string, and changing the tag means hunting down each copy, so a missed one would drop messages from a logcat filter. I want every log call in this class to take its tag from one shared place, so the tag stays consistent and is easy to change. What each call logs and when must not change.

Right now every logging call in MIGame passes the literal "GameSDK_MI" as its tag. That covers Utils.showLog calls at DEBUG and ERROE level and one Utils.debug call in the miUniPay finishPayProcess callback. They appear in init after MiCommplatform.Init and in its else branch, in login and its finishLoginProcess callback, and in onGotUserInfo and onGotFail. They also sit in the login handler's branches for 10000, 30000, 40000, 70000 and default, and in the payment handler's 70000 and default branches. The tag is the same in every one, so nothing is broken at runtime. The problem is upkeep: the string is repeated many times in one class.

The fix is to pass TAG at each of these sites. I need to confirm that a TAG identifier can be reached from MIGame, either declared in the class or inherited from MultiSDKDataInterface or MultiSDKInterface. Nothing else is meant to change along with this, so it has to exist already. I also need to check its value. If it is "GameSDK_MI", the logs look exactly the same as before. If it is something else, anyone filtering logcat on the old tag will stop seeing these messages. I would rather find that out now than after a release.

I prefer one named tag over a small helper that wraps Utils.showLog with the tag built in. A helper would mean reworking every call, and the level argument and message text would still need to be passed. Using the constant changes a single argument per call. The calls stay in the same form used elsewhere in the project, and the diff is easy to review. I also won't merge the Utils.debug call into a showLog call. Switching the method is a separate decision, and it is not what this task is about.

The change has to stay narrow. Each message string stays as it is, including the Chinese text, the "MILogin Success!uid=" output and the finishPayProcess code output. Each log level stays as it is. The listener calls next to the logs stay as they are: loginListener.onFailture(1000, "用户登录失败"), payListener.onFailture(2004, "购买失败") and the Utils.showMsg toast. The anonymous inner classes (OnLoginProcessListener, the user-info callback, OnPayProcessListener) and the handler subclasses can all see an outer static field, so scope is not a concern there. Calls that run inside those callbacks, on whatever thread the Mi SDK uses, behave the same, because the tag is only a compile-time reference.

Last, I'll search the rest of this class for any "GameSDK_MI" literals outside the spots I'm editing. If one is left, the duplication is still there. The same applies to other log helpers such as Utils.error, if they are called with the literal.

There is no real behaviour to test here. The most useful check is that the class compiles with TAG resolved at every call site. After that, a log-capture check, or a quick manual login and payment run on a device, should show the init, login and pay messages under the expected tag. If there is a unit test around Utils.showLog with a fake logger, it could assert the tag value for one call in init and one in the handler's default branch. That would catch someone later changing TAG without noticing.